On the search results screen's filter panel, the "show all" toggle icons next to the brand and category grids do nothing when tapped. Users cannot expand those lists beyond the first few entries, so most brands and categories can't be picked as filters. The icons should expand and collapse their grids. Collapsing must not crash when a list has fewer than six entries. There are related glitches as well. After a reset, paging should start from the first page. A failed load should not leave the page counter advanced or the refresh/load-more spinner stuck. Returning to page one should bring the list back to the top.

The activity's onViewClicked already has cases for R.id.iv_all_category and R.id.iv_all_brand. Each case toggles between the full classListBeen/brandsListBeen and a slice of the first six. But the @OnClick annotation doesn't list those two ids. The generated binding therefore only looks up ivAllBrand and ivAllCategory with findRequiredViewAsType and never attaches a listener, so those switch branches are dead code. The fix is to add both ids to the @OnClick list. The binding then has to follow the same pattern it uses for btnConfirm and the others: findRequiredView with the "field … and method 'onViewClicked'" description, castView to ImageView, keep the view in a field, set a DebouncingOnClickListener that calls target.onViewClicked, and in unbind() clear the listener and null the field. I'm keeping the single shared handler rather than writing separate methods so that it matches the existing switch.

Once these branches become reachable, subList(0, 6) throws when a list has fewer than six items. I'm bounding it with Math.min(6, size). It's worth checking whether the expanded/collapsed flags behave sensibly when the list is already short.

Other paging issues come up alongside this. The reset branch clears mParams and calls resetParamter() without resetting pPageNumber, so the next query may start mid-pagination. I'll set pPageNumber = 1 before resetting. In the request's fail callback, the page counter stays incremented and the refresh layout never finishes. I'll decrement pPageNumber when it's above 1, and call finishRefresh(false) and finishLoadMore(false) guarded by a null check on mRefreshLayout. The first-page scroll uses scrollTo(0, 0), which a RecyclerView doesn't support, so I'm switching to scrollToPosition(0).

Tests should cover four things. First, tapping each icon toggles the grid between its full and truncated contents. Second, collapsing with fewer than six entries doesn't throw. Third, after reset, the next request asks for page 1. Fourth, a failed load-more leaves pPageNumber unchanged overall and stops both spinners.